Liking a video comes back as an untyped Any?, so every caller has to cast the result before it can read it. The like call should return a typed RequestRsp<String>, like the other request wrappers. It should also be usable directly as a coroutine block that takes a CoroutineScope.

Right now likeVideoShowSuspend is a top-level suspend function. It forwards the id to ApiDefaults.likeVideoshow, passing the API object from PP_NetManager.getApi(), and hands back whatever comes out as Any?. The untyped result is the whole problem: the type information is lost at this helper. The same pattern sits in the cancel-like, follow, cancel-follow and several other wrappers, and I'm converting those the same way. I'll call the likeVideoshow extension from app.api on the API object, which takes the id as videoShowId, and return its RequestRsp<String> directly.

Rather than keep a plain suspend function, I'll make it a class implementing suspend (CoroutineScope) -> RequestRsp<String>. An instance can then be handed straight to anything expecting a suspend scope block, matching the other converted wrappers. The id is stored and passed through unchanged, with no defaulting or validation. The optional Continuation constructor parameter is unused and only keeps the constructor shape uniform with the other wrappers. Its purpose is otherwise unclear.

Every existing caller of likeVideoShowSuspend needs updating to build and invoke the new type, and its casts can go. The comment naming cancelLikeVideoShowSuspend will point at a function that no longer exists under that name. A test should check that invoking with an id reaches likeVideoshow with videoShowId equal to that id and returns its RequestRsp unchanged.